The houses tab of the empire screen calls fragment helpers through short, unclear names (j(), k(…)) for the activity's layout inflater and for string lookups. These are hard to read and fragile against changes in the support library. The tab page contract also now expects every page to say whether it handles the back button itself, and the houses page does not yet answer. Bring this page in line with its sibling pages: use the standard fragment accessors, keep tooltips and the title unchanged, and make sure back presses on this tab are never consumed by the page.

Right now HousesEmpireView builds its tooltips in four click listeners (farms number, population, global limit, reach limit). Each one gets a LayoutInflater from j(), inflates R.layout.bubble_up, and fills the description from k(R.string.…). getTitle() also returns k(R.string.houses_name). Nothing in the code explains j() and k(int). From how they are used, j() returns the hosting activity and k(int) resolves a string resource, so getActivity() and getString(int) are the readable equivalents. The same swap is going into FarmsEmpireView and the economy views, so this page should match them.

The other need is back handling. TabPage probably now declares a canGoBack() hook, and each page has to implement it. This page has no internal navigation: it is a flat set of labels with tooltips, just like the farms page. So it should return false, the same way isRefreshing2() already does, and the hosting tab container keeps handling back. I will mark it final like the other overrides here. I won't try to derive a value from page state, because there is no state that would justify true.

On edge cases, getActivity() can return null once the fragment is detached. These calls happen inside click handlers on views the fragment owns, so in practice the fragment is attached, and that risk was already there with j(). Behaviour should not change otherwise. The resource IDs stay the same, the tooltip text is identical, and the farms_number string is still deliberately reused for the first label. Any other TabPage subclasses will need the same override, and other odd accessor calls elsewhere still need a look. A test should check three things. Tapping each of the four labels shows a bubble with the expected string. getTitle() returns houses_name. canGoBack() returns false, so a back press on this tab goes to the container.